Code that is meant to return Kotlin's unit value refers to it in several different ways: vm3.a, vm3.VALUE, UnitValue.INSTANCE, Unit.a, Unit.instance. This is confusing and inconsistent. Every such place should use the standard Kotlin unit value, so the code reads clearly and matches what Kotlin callers expect.

In RoomDatabaseHelper, the undispatched start path builds a gf0 completion and passes it through g91.r and g91.E. It then calls rb1.r with vm3.a as the resumed value, which is an unclear name for what is plainly the unit value. The same sentinel shows up in other forms across the package: vm3.VALUE, UnitValue.INSTANCE, Unit.a, Unit.instance. The clean fix is to import kotlin.Unit in each Java file and use Unit.INSTANCE, and to use the bare Unit object in Kotlin files. I am choosing this over keeping vm3 or another local alias, because a local alias hides intent and could drift from the real singleton that Kotlin code compares against.

Nothing else about the logic changes here. The try/catch that unwraps ef0 and forwards the failure to the completion stays as it is. Comments that name vm3.a or UnitValue.INSTANCE need updating too. After that I still need to check whether any vm3 or UnitValue references remain, and whether those types can then go. A test should pin down that the undispatched path resumes the block with Unit.INSTANCE and returns the same result it does today.